The Robolectric test helpers that drive the app from the launcher through login to the home screen are flaky when several tests run in one process. A late reply from an earlier test can leave a dialog on screen or an activity start pending. The launcher step then taps the wrong dialog, and the login step can pick up the wrong intent and build the next screen from it. Each step should click the privacy dialog's agree button and move on to the activity it actually expects, ignoring leftovers from earlier tests, so that the tests pass reliably.

Today the launcher step takes `ShadowDialog.getLatestDialog()` and clicks `R.id.tv_agree` on it. It then polls `shadowOf(launcher).getNextStartedActivity()` until something appears and feeds that intent to `LoginActivity`. The login step does the same through `waitForStart(login)`, which returns the first non-null started intent. Both steps assume that the newest dialog and the first queued start belong to the current test. When an earlier test's asynchronous reply lands late, the latest dialog may be some other dialog. Then `findViewById(R.id.tv_agree)` returns null and the click throws. The queued start may also be a stray intent, and it gets handed to the wrong activity builder.

For the dialog I will walk `ShadowDialog.getShownDialogs()` and click the first dialog that actually contains `tv_agree`. If none has it, the loop simply does nothing, and the wait that follows times out. That surfaces the real failure instead of a null pointer. For the start I will add an overload of `waitForStart` that takes the expected activity class. Inside the `idleUntil` predicate it drains `getNextStartedActivity()` and keeps only an intent whose component class name matches `cls.getName()`. Intents that don't match are consumed and dropped, so they stop blocking the queue. Intents with a null component are skipped too. The 30000 timeout stays the same as in the existing helper. I keep the public single-argument `waitForStart` as it is, because other callers may rely on getting any start. The new overload stays private.

A useful test runs a flow that leaves an extra dialog and an extra queued start behind. It then checks that the launcher-to-login and login-to-home steps still reach `LoginActivity` and `HomeActivity`.